The survey query in SurveyDAO builds its conditions with bare byte literals, (byte) 1 and (byte) 9, for the comparison operators. Nobody can tell from reading it which operators are meant. The query should state its intent, an equality match on company and a membership test on departments, so the code can be read and maintained without outside knowledge.

Right now SurveyDAO builds a ConditionExpr on field descriptor 10 against the company id using the operator byte 1. It joins that to a second ConditionExpr on field descriptor 9 against departmentsIDList using operator byte 9. The comment says this means "surveys of the given company within any of the given departments", so 1 has to be equality and 9 has to be membership in a list. The magic numbers hide that, and anyone changing the query would have to look up the operator table.

I'll use the named constants ConditionExpr.EQUAL and ConditionExpr.IN instead of the literals. I still need to check that those constants exist on ConditionExpr and that they equal 1 and 9, so the query behaves exactly as before. The field-descriptor indices 10 and 9 are also magic, but I'm leaving them alone in this pass. Nothing else needs to change. A test only has to confirm that selectObjects returns the same surveys for a given company and department list.